The income-screen tests and the customer/member tests each carry their own private copies of helpers for pulling a pull-to-refresh list and for checking whether a list shows some text. The copies behave differently: one invokes the listener by reflection, the other fakes touches. Tests should share one way of pulling a list in either direction, so that all screens are exercised alike and fixes happen in one place.

Right now IncomeScreens defines its own shows and a pullUp that reaches into PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh directly. CustomerAppTest has a second shows and a pullUp that scrolls the list to its end and dispatches a sequence of MotionEvents, plus an unused-looking back(from, editor) helper. Two pullUps with different semantics means the income tests never go through the touch path while the customer tests never go through the listener contract directly, and a pull-down helper would have to be written twice again.

I'll move a single pull(list, boolean) and shows into a shared base, presumably AppTest, where the boolean picks the direction, with false meaning pull up for the next page. Then I drop the local copies and their now-unused imports and switch the callers in IncomeDayActivityTest, MemberAddActivityTest and CustomerSearchActivityTest. The tests should still pin down the paging: 10 rows, 12 after one pull, and "没有更多" appearing only after a further pull, or after the first pull on an empty day's list.